The proof upload helper builds its record lookup filters through an unclear helper from an Android media support package. That couples the class to a library it has no real use for. I want these filters written directly and readably, with the same matching behaviour as today.

In two places the class builds a selection of the form record_id='<id>' by calling i_2.a with three pieces. The first is the success path, which uses syncedRecordId to query NewRecord.CONTENT_URI. The second is the error path, which uses errorRecordId to update data_state to -1. The helper probably just joins its arguments, but its name says nothing about that. It also drags in android.support.v4.media purely for string building. Plain concatenation says exactly what the filter is, and once both call sites change, the import can go. Other files may still use i_2, and that needs a separate look.

I considered switching to "record_id=?" with selectionArgs, since the query and update calls already take an args parameter that is passed as null. I'm keeping this change to a like-for-like rewrite, so the produced string stays the same. One edge case is a null record ID, which happens when mRecordSyncedIdList is empty. Concatenation then yields record_id='null'. I should confirm whether i_2.a did the same, because a StringBuilder-style join probably does. A test should pin down the exact selection string passed to query and to update for a given ID, including the null case.